The loading-layout binding class imports ViewBinding and ViewBindings from an unclear t9 package and calls the lookup helper with its arguments as (id, rootView). It should compile against the standard AndroidX view binding library, like the other binding classes, so the layout binds reliably.

Right now the binding for sg_ss_layout_loading implements ViewBinding and looks up lottie_view through ViewBindings.findChildViewById, passing the id first and the root view second. Both types come from a t9 package whose origin is unclear. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so swapping the imports alone is not enough. The call has to become findChildViewById(rootView, id), or it will not compile, because an int and a View cannot stand in for each other.

I'm pointing the imports at androidx.viewbinding instead of keeping a local shim. The other binding classes are moving to the same package in the same way, so one convention covers them all. The missingId block, the ProgressBar cast and the null check stay as they are. A test should inflate the layout and check that bind returns a non-null lottieView. It should also check that a layout missing that id still takes the missing-view path rather than crashing.